Several names in the tunnel wallpaper engine say something other than what they hold. The integer passed as the visibility limit is called `frameRate`, but it is an angle in degrees from the view direction. The `Material` arrays are called "scenes" and the glow and sky `Texture`s are called "sprites". The shared piece that others clone from is called `backdrop`. The constructor flag that picks cloning is called `demo`. This misleads anyone tuning visibility or reading the fade code. I want every name to say what it holds, with rendering, fading and visibility behaving exactly as they do now.

Right now `Tunnel` culls with `updateSpriteVisibility(int maxDistance)` and `updateMeshVisibility(int maxDistance)`. Both compare `scene.cameraPos.angle(...)` against that parameter. The sprite is hidden when the angle is greater than the limit. The mesh is shown when either end's angle is below it, or when both ends are under 90 and meet the extra condition. The callers pass `scene.frameRate`, which defaults to 60. So a value named for a frame rate is really the widest view angle at which a piece stays visible, and the parameter name "distance" compounds the confusion. I'll call the field `maxViewAngle` in the engine and `maxAngle` in both methods. The comments will say "close to the view direction" instead of "close to the camera", because the test is angular, not positional.

The material naming has the same problem. `ringScenes`, `glowScenes`, `lineScene` and `skyScene` are all `Material`s. `glowSprites` and `skySprite` are `Texture`s. I'll use `ringMaterials`, `glowMaterials`, `lineMaterial`, `skyMaterial`, `glowTextures` and `skyTexture`. That leaves `ringTextures` consistent with its siblings, and `pieceBitmaps`/`glowBitmaps` already read correctly. The `Tunnel` that every other piece clones its sprite and mesh from is `backdrop`. Nothing about it is a backdrop; it is the template. The constructor flag `demo` is really "is this a piece that clones from the template". When it is false the instance calls `createNewShapes()`, and when true it clones from `scene.backdrop`. So `isPiece` and `template` describe the actual roles. In `buildSky`, `dColor` holds the per-channel shift amounts 16, 8, 0, so `channelShift` is a better name.

I considered changing the types or splitting the materials into a holder object, which the parallel arrays invite. That is a real restructure with behaviour risk, though, and the complaint is only about names. A pure rename keeps every comparison, index and default identical: `maxViewAngle` stays 60, and the fade indices `step` and `totalSteps-step` are untouched. Comments that mention the old names need updating too. The note in `fadeOutColors` says the ring and glow arrays need at least 10 entries, and the sky rebuild comment mentions the "sky scene"; both would otherwise point at names that no longer exist.

Everything that touches these public fields has to follow. In `Tunnel` that means the sprite and mesh setup, the line segment material, both fade methods, the per-step glow material selection, and the visibility calls in both update paths. In the engine it means the declarations, `releaseTextures`, `releaseSky` and `buildSky`. Code that sets `frameRate` from a preference, and any other readers of these fields elsewhere, probably exists and still needs a look. Java will flag missed field references at compile time, but not ones reached by reflection or by string.

That is the main edge case. The tests reach into private state with `ReflectionHelpers`. The method names `updateMeshVisibility` and `updateSpriteVisibility` stay the same, so those string lookups keep working. The argument they pass changes from `r.frameRate` to `r.maxViewAngle`, and the assertions on `glowScenes`/`ringScenes` move to the new field names. The `position` and `layers` lookups are not renamed, so they are unaffected.

The tests should pin down that nothing observable moved. There should still be 10 glow and 10 ring materials, and `ringMaterials[9]` should still carry one texture. The fade sequence recorded through `glowMaterials.indexOf(piece.sprite.material)` should still run as before. The visibility check with `maxViewAngle` must still hide a piece at (0, 0, 40) and show one at (0, 30, -55) for both mesh and sprite. If those hold, the rename has not shifted the angle threshold or the fade order.